The result header for the one-key boost takes a value called "best channel" and passes it along, but that value is actually the number of background apps the boost stopped. The name looks like it was copied from the Wi-Fi channel result, and a maintainer can mistake the two. The view variable in the header also uses an underscore name, unlike the rest of the code. The boost result should say plainly what it carries, in both the result class and the accelerate screen. What the user sees should not change.

Right now AccelerateResult keeps a field mBestChannel, set from a constructor argument bestChannel. In getContentView it only goes into the second header line, as "已为您关闭%s个后台应用". The comment there already admits the value is a count of stopped background apps. In QFAccelerateActivity, the progress observer stores the latest Integer as bestChannel. Its parameter is the generic name `integer`. ChannelResult has its own mBestChannel, and that one really is a router channel. So one name stands for two unrelated things, and that is what causes the confusion.

I'll rename everything along that path. The field and constructor argument become mStoppedAppCount and stoppedAppCount. The activity field becomes stoppedAppCount and the observer parameter becomes count. The local boost_title becomes boostTitle to match camelCase, and the comment gets the new name. I could change the type to an int, but that would change the null/empty handling. Right now a null count, meaning no progress value has arrived, leaves the second line visible with the layout's default text. Keeping it a String keeps that behaviour exactly. ChannelResult stays on mBestChannel, because there the name is correct. I'll only rename its `tv` local to something descriptive while I'm nearby.

Nothing else should move. The cool-down branch still hides the second line and shows the "already clean" text. The random percentage still comes from nextInt(16) + 20, so it falls in 20..35. Other callers of the AccelerateResult constructor probably need a look, but since it's positional only the argument name changes. A test should pin down three things. A count like "5" gives the formatted second line. A null or empty count leaves the line visible with its default text. Cool-down hides it.